After this build step, the resource table's ids are shifted down by one type so they match R.java. The compiled XML files in the package (layouts, the manifest and so on) still carry the old, one-higher ids in their attribute values. Any reference from a layout to a string, colour, style or other resource of the app therefore resolves to the wrong entry or to nothing at runtime. Every reference into the package, in the table and in the compiled XML, should end up with the ids R.java uses.

Today `main` copies every zip entry unchanged except `resources.arsc`, which goes through `table`. That method drops the attr type spec and its name and moves every type id, and every reference into the package, down by one. Compiled XML entries pass through untouched. Their attribute values were written by aapt with the one-higher ids from public.xml, so they no longer agree with the rewritten table. An attribute like a hint or text that points at an app string probably resolves to an entry of the wrong type.

The table rewrite already has a helper, `value`, that moves a typed value down when it references this package. I want to reuse it for XML instead of writing a second shifting rule. The plan is to wrap the bytes little-endian with `le` and mutate them in place, since the buffer shares `data`. First I check that the file starts with a binary document chunk, so plain-text XML is left alone. Then I walk the chunks by their size field. For each start-element chunk I skip its header to the attribute extension. That extension gives the attribute start at +8, the size at +10 and the count at +12. Inside each attribute the typed value sits at +12, after the namespace, name and raw-value fields.

Text nodes and the resource-id map chunk are not touched here. Whether any of them carry package references still needs a look. The shorts are read as signed values, which is fine for realistic header sizes. A test should check that a layout attribute referencing an app string, such as an EditText hint, shows the intended text once the app is packaged.